The single-thread task queue and its task base class are unreadable. Classes, fields and methods carry meaningless letter names like c, b_2, a_2, a and b, and several unrelated methods are all called a. Anyone reading the queue, implementing a task or writing a test has to trace every call to learn what it does. The queue and its tasks should have descriptive names so the run-one-at-a-time flow can be understood at a glance. Behaviour must not change.

Today class c holds a LinkedBlockingQueue a that backs a one-thread ThreadPoolExecutor b. It also holds an ArrayDeque c of waiting b_2 tasks and a field d for the task currently running. Calling b(task) registers the queue as the task's callback, appends the task, and starts it only if d is null. When a task finishes, onPostExecute calls back through a_2.a, which clears d and pulls the next task. The logic is fine. The trouble is that a() means "run next" on the queue, "done" on the callback interface, and both "set callback" and "start" on b_2, told apart only by argument type. The class c also has a field named c.

I'm going to rename only and leave the control flow alone. The queue becomes TaskQueue with workQueue, executor, pending, current, runNext, onDone and add. The task becomes Task with a nested Callback and methods setCallback and start. I considered restructuring, for example submitting tasks straight to the executor and dropping the deque, but that would change when tasks run relative to their onPostExecute. That isn't what's being asked for.

Renaming public types and methods means every caller has to move too: the Task class, the test in AppTest, and probably other users I still need to look over. The comments that mention d, a() and c need updating to the new names. The existing test, queuedTasksRunOneAtATimeInOrder, should still check that three queued tasks log 0, 1 and 2 in order, one at a time, using the renamed API.